During a drag, the game stops following the finger after the first move: later move events leave the touch position unchanged. It should keep tracking the same pointer for every move until that pointer lifts. The routine that turns view coordinates into world coordinates should also carry a name that says so, since its current name suggests the opposite.

On each move, when shouldTrack is set, the code asks pointerTracker for the pointer to follow by calling pop(). That is a read, but it probably also takes the pointer out of the tracker. If so, the first move consumes it, and the next move gets either a different pointer or a negative value, which leaves the result unchanged. That matches the symptom. Reading with peek() keeps the tracked pointer in place, so every move looks up the same id through findPointerIndex. The pointer then has to leave the tracker some other way, most likely when it goes up. I still need to check that the up and cancel paths remove it, or the tracker keeps stale ids.

The conversion helper is called convertToScreen, yet its own comment says it maps view to world. The comment in onTouchDown also says startPosition is in world units. I am renaming it to convertToWorld at all three call sites, with no change to the maths. A test should send several moves for one tracked pointer, check that position updates on each, and check that the tracker still holds the pointer afterwards.